In the settings dialog, the local variable holding the text-model field is called `setModel`, while it is bound to `R.id.setTextModel` and saved under the "text_model" key. Next to `setVision`, the name doesn't say which model it edits. The field's variable should be named so it plainly matches its view ID and preference key. Behaviour must stay exactly the same.

In `openSettings`, four EditTexts are pulled from the inflated `dialog_settings` layout. Three of the variable names mirror their view IDs: `setKey`, `setBase` and `setVision`. The fourth is looked up with `R.id.setTextModel` but stored as `setModel`. It is filled from `prefs.getString("text_model", TEXT_MODEL)` and written back in the positive button's lambda. Because there are two model settings, vision and text, a bare `setModel` could mislead someone reading it into thinking it covers both. That is the whole problem: the name is unclear, and nothing behaves wrongly.

I am renaming the variable to `setTextModel` so it matches the view ID and the "text_model" key. The other option would be renaming the ID, but that touches the layout XML for no gain. The variable is local, so the only uses to update are the declaration, the `setText` call and the `putString` inside the lambda. No other file refers to it. The trimming, the empty-string storage and the defaults all stay as they are. No new test is really needed. At most, an existing check that the dialog still saves and loads "text_model" should keep passing.